The HTTP client in com.zalteto.network is named ApiClient2, and its test is named ApiClient2Test. That trailing "2" carries no meaning. Every caller has to use the odd name: StartGame, SdkApi, MGCPreloadHttpUtil and the tests that set the base URL or listen for requests. The class should be called ApiClient, and its test ApiClientTest. Nothing about how requests behave, how the base URL is read, or how the test server records traffic should change. Dropping the leftover suffix makes the network layer easier to find and read, and tells no one that some other client exists beside it.

Today EventReporterTest imports ApiClient2 and ApiClient2Test from com.zalteto.network. In setUp it calls ApiClient2Test.listen(), and in tearDown it calls ApiClient2Test.stop(server). Each test points ApiClient2.baseUrl at either "http://127.0.0.1:8710/" or the unreachable "http://127.0.0.1:1/". The tests then read ApiClient2Test.heard() to check the logged request line. None of this depends on the "2"; it is only a name. So the work is a straight rename with no change in behaviour.

I'm renaming the class itself. The alternative the code hints at is adding a plain ApiClient that forwards to ApiClient2, which would leave two names in use for one thing. The class is referenced from only a handful of places: StartGame's getConfig request, SdkApi.getBaseUrl, MGCPreloadHttpUtil (the get, enqueue and client uses and the DownloadGameListener callback type), TestApp.reset, UserInfoSyncTest and this test, while PingServiceTest references only ApiClient2Test. Updating all of them at once is cheap and leaves nothing stale behind. The test class moves along with it. Its static helpers listen, stop and heard, its nested Answer implementing ApiCallback, and its request and baseUrl calls all switch to the new names.

The edge cases are mostly about missing a reference. A static field such as baseUrl, or a nested type such as ApiCallback, reached through the old name would fail to compile, so the compiler will catch those. Anything that refers to the class by its name as a string would not be caught, for example reflection, a keep rule or log text. I still need to check for those. SdkApi is marked @Keep, and there may be keep or proguard config that names ApiClient2 directly and would have to be updated by hand. Other modules in the project may also reference ApiClient2 and still need a look.

For testing, the existing suite is the check, because behaviour must not move. In EventReporterTest, reportReachesServerWithIds should still see the POST to REPORT_PATH with distinct_id, session_id, app_id and the data JSON. unsentEventIsKeptUntilAFlushSendsItOnce should still keep the row while the port is unreachable, then send it exactly once after the flush. ApiClientTest, UserInfoSyncTest and PingServiceTest should pass under their updated references without any change to their assertions.